The app has no screen of its own for showing a web page. When something needs to display a URL, it has to hand it to an external browser, and the user leaves the Gencat app and loses the app toolbar. We want a single in-app screen that opens a given URL under the usual Gencat toolbar with a chosen title, whose back button returns to the app. Links followed on that page should stay on this screen rather than open in a browser. It should work with the app's normal activity setup, including the analytics and onboarding dependencies every screen gets.

Screens in the app extend GeneralActivity. Each one overrides initializeDependencies to call applicationComponent.inject(this) with its own type. Dagger then fills in the GeneralActivity fields (the onboarding view model and the Piwik tracker) plus any fields the subclass declares. The new web view activity follows this pattern and declares an injected GencatSharedPreferences. To support it, the component needs an inject method for the new activity type, and the generated DaggerApplicationComponent needs a matching inject override and an injectGCWebViewActivity helper.

I am keeping the generated code in line with the other activities. The helper first runs the two GeneralActivity_MembersInjector calls with onboardingViewModelProvider.get() and providerPiwikAnalyticsTrackerProvider.get(). It then sets gencatSharedPreferences through GCWebViewActivity_MembersInjector, using the existing gencatSharedPreferences() factory method. I considered reusing a broader inject method for a supertype, but that would leave the subclass's own field uninitialized. Because the field is a lateinit, touching it later would crash, so a dedicated inject method is required. The imports for the activity and its members injector also need to go in.

Other pieces still need attention. The layout with the gcWebViewWB view, the manifest entry for the activity, and the callers that build intents through newInstance all need checking. A test should confirm that launching the screen leaves the GeneralActivity dependencies and the shared preferences non-null after injection. It should also check that the URL and title extras are read. Missing extras should fall back to an empty string rather than failing.